The dialog code compares the SDK version against the bare number 11 and sets shadow colours with raw hex values such as 0xFFFFFFFF. A reader has to know that 11 means Honeycomb and what each hex value is. I want these written with the platform's named constants across the dialogs and the dropdown adapter, so the version gates and colours can be read at a glance. Behaviour must not change.

In LoadingDialog the typeface setup and setMessage both test sdkVersion < 11 together with rightToLeft. That test decides whether the Arabic typeface is loaded, the text is reshaped and the message is right-aligned. The message shadow is passed as 0xFFFFFFFF. MessageDialog, PaymentMethodDialog and DropdownAdapter have the same pattern, including black shadows written as 0xFF000000. Each of these numbers has a platform name with the same value: Build.VERSION_CODES.HONEYCOMB is 11, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in leaves behaviour unchanged.

I use these platform constants rather than adding a project-level MIN_API constant or a helper such as isLegacyRtl(). The named constants are standard and need no new abstraction. A helper might be worth adding later, because the same condition repeats many times. Operators stay exactly as they are: < in the legacy branches, and >= in the PaymentMethodDialog scrollbar check, so the boundary still sits at 11. LoadingDialog probably needs an import of android.os.Build, which I still need to check. PaymentMethodDialog and DropdownAdapter use the fully qualified name, so they need no import. While I am in PaymentMethodDialog, I drop the unused GradientDrawable and its import. No test outcome should change. A build, plus a quick check that RTL dialogs render the same below and above API 11, confirms the change.